MandateTextElement builds its field state and its c() and d() flows from an empty list, and it spells that empty list as Xc.u_2.p. Nobody can tell what that name means without tracing it. The empty-collection values should be written in a way readers recognise at once. The element's behaviour must not change.

In MandateTextElement the constructor passes Xc.u_2.p as the third argument to md.a_2.m0. Both c() and d() wrap the same value with android.support.v4.media.session.b_2.Y. Other code that is changing alongside uses Xc.u_2.p as empty arguments, for example as emptyArguments in ComposeActionLambda. So it is probably an empty list singleton. I want to replace it with the standard Kotlin library's CollectionsKt.emptyList(), which says what it is. The related changes elsewhere do the same: Xc.v_2.p becomes MapsKt.emptyMap(), and Xc.o_2.m0 becomes collectionSizeOrDefault. I will follow that pattern here and not invent a local constant.

The main risk is a mismatch in type or identity. If m0 or Y compares against Xc.u_2.p by reference, or needs that exact class, then the behaviour could shift. That still needs a check. The file needs the CollectionsKt import. Other uses of Xc.u_2.p across the project probably migrate together. A test should confirm that c() and d() emit an empty list and that fieldState is built the same as before.